When a permission has no entry in the icon or text name maps, the permission dialog breaks instead of falling back. Configuring an icon or text for such a permission should leave the layout's default icon and text in place, so partial maps work.

Today the icon setter prepends the prefix to the name, looks the result up in drawableNames, and passes whatever comes back straight to getIdentifier. setTextKey does the same with stringNames or drawableNames, depending on isShowNever. A missing key gives null, and getIdentifier is handed a null name. That probably throws or resolves to nothing useful, so a permission that is simply absent from a map can fail or end up with a meaningless id.

I want to guard the lookup result rather than the map itself. When the name is null I set iconRes or textRes to 0, the usual "no resource" value. Wherever these fields are applied, 0 should mean "keep the layout's icon or text". I still need to check that code to confirm it skips 0 and does not call setImageResource(0) or setText(0). I also want to extend the setTextKey doc comment to say that a pair in neither map keeps the layout's text.

Tests should cover an unmapped permission for each setter, in both isShowNever modes, and check that no exception is thrown and the defaults stay.